The date window on the clock faces can show a wrong or garbled day number and month on devices whose default locale uses its own localized date-pattern symbols. The day ("dd") and month ("MMM") should format correctly in every default locale, the same way across all the clock face renderers.

In this renderer, a single SimpleDateFormat, dayLabelFormat, is reused. It first formats the weekday. Then its pattern is switched to "dd" for the day number and to "MMM" for the month, both through applyLocalizedPattern. That method reads the pattern letters in the formatter's locale's localized pattern symbols, not the standard ASCII letters. In a locale whose localized symbols differ, "dd" and "MMM" can mean different fields or be rejected. The fix is to call applyPattern, which always reads the standard letters. I could instead build a new SimpleDateFormat for each field, but that adds allocations on every draw and is not needed. The weekday, the uppercasing, NumeralFormatter and the drawing positions stay as they are.

The same reuse appears in ClockFaceRenderer2, ClockFaceRenderer3, FaceRenderer, FaceRenderer2, ClockFaceDrawer and ClockFace, so each needs the same switch. The comments there that describe applyLocalizedPattern also need rewording. A test should set a default locale whose localized pattern symbols differ from ASCII and check that "dd" gives the two-digit day and "MMM" gives the abbreviated month name.